The invoice data-access interface returns its paged invoice listings through an unclear in-house factory type, not the standard paging library's data source factory. That keeps it out of line with the Room-generated implementations and the repository that builds paged LiveData. Make it use the standard type.

InvoiceDao currently returns DataSourceFactories.ListingFactory from getAll, getAllOutstanding and getAllPaid, importing it from an unclearly named package. Around it, the generated DAO implementations and the repository are moving to the real androidx Room and paging classes: LimitOffsetDataSource, EntityInsertionAdapter, SharedSQLiteStatement, and LivePagedListBuilder in place of PagedLiveDataBuilder. The interface has to change with them. Otherwise InvoiceDao_Impl's overrides and InvoiceDataRepository's local variables would no longer match what InvoiceDao declares.

I am swapping the return type to androidx.paging.DataSource.Factory and leaving the method names, parameters and the raw generic usage as they are. Adding type parameters could be tidier, but it would ripple into the implementations and the repository for no functional gain in this pass. ItemsDao needs the same treatment. Any other DAO or caller still importing DataSourceFactories probably needs a look too. A compile check is the real test. After that, a paged query through getAllOutstanding("paid", filter) should still yield pages of PAGE_SIZE.